On the GPS attendance map screen, the delete button for a saved attendance appears and hides at the wrong times. Users who have delete rights never see it, and users without them do. Opened from the user's own attendance log, which passes no rights flag, deletion should be possible.

In GPSAttendanceMapActivity, deleteRights defaults to false, and the setup code hides deleteButton when deleteRights is true. That condition is inverted. Anyone granted delete rights loses the button, and anyone without them keeps it. The default adds a second problem. When the activity is opened without a "delete_rights" extra, which is probably the case for the user's own attendance log, the field stays false and the button is shown only by accident of the inversion.

I'll hide the button when deleteRights is false, and initialise the field to true so the missing-extra case still allows deletion. I'll add a comment saying so. I still need to check how the extra is read: if getBooleanExtra is called with a default of false, it would overwrite the new initial value, so that default must match. A test should cover three cases: the extra set to true shows the button, false hides it, and no extra shows it.